The activities that send the user's mobile number as the request uid, or show it, read the user through getUser(). They should all read from the other user accessor on the base activity, so every request and screen uses one user record.

In NeedHelpActivity, both background runnables build a HashMap with uid set to getUser().getMobile(), then pageSize and a page number, and post it to listUserTravelOrder. One sends the current pageNumber. The other always asks for page 1, as its comment says. The same getUser().getMobile() pattern appears in many other activities: payment, feedback, login card status, history lists, profile display and MyActivity. In MyActivity the call also feeds a null check, initData and the isrecharge test for the wallet entry. I switch every such call to getUser_2(), one screen at a time, and leave the other parameters alone. The name getUser_2 is unclear, but it is the accessor these screens should share.

Changing getUser() itself would be smaller. I keep it as it is because other callers probably still rely on it, and that needs checking. As before, only MyActivity guards against a null user. A test should check that the uid sent matches the mobile from the new accessor, and a search should confirm that none of these screens still call getUser().